The storage permission request in Turkey's verifyStoragePermission passes a bare literal 1 as its request code, and sibling country screens do the same. The class already defines a named constant for that code. Requests should use the named constant so that results are easy to match and the value stays consistent.

In Turkey, verifyStoragePermission checks only WRITE_EXTERNAL_STORAGE. When that permission is not granted, it requests PERMISSION_STORAGE with the literal request code 1, and its doc comment also says "request code 1". In Morocco a REQUEST_EXTERNAL_STORAGE constant is declared with value 1, and the matching screens probably declare it the same way. The literal and the constant mean the same thing but are written separately. Anyone matching the code in onRequestPermissionsResult would have to know they are the same value, and a later edit could change one and not the other. The fix is to pass REQUEST_EXTERNAL_STORAGE and update the comment to name it. I will not touch REQUEST_WRITE_STORAGE, because its value differs and it is not what this request uses.

The same edit goes into KSA, Morocco, UAE, Algeria, Lebanon, Palestine, Syria, Tunisia and Oman. In a few of these, raw "android.permission..." strings become Manifest.permission constants, either in the check or in PERMISSION_STORAGE. Since the value does not change, behavior stays the same. Each class needs to declare REQUEST_EXTERNAL_STORAGE, which is still to be checked for Turkey. A test should assert that requestPermissions receives code 1 when write permission is missing, and that no request is made when it is already granted.